The rule list and several other screens are hard to follow because many helper classes have names that say nothing about what they do, or say the wrong thing. The row used for pinned apps is called an "app item", plain visible rows are a "group item", hidden rows a "single row", and search results a "checked row". Shared utilities sit in an action-bar base class, and a tile-backup handler name is reused for system-bar insets everywhere. Each of these should carry a name that matches its role, with no change in behaviour, so that the code can be maintained safely.

Today `RuleListActivity` builds its rows from five wrapper types around `TextActionItem`. It uses `CheckedRow` when a search query is active, `SingleRow` on the hidden tab, `AppItem` for the pinned section of a split list, `FlowingItem` for the rest of that list, and `GroupItem` for an unsplit visible list. `packageOf` and `RuleAdapter.itemOf` unwrap them through an `instanceof` chain. The same activity calls `ActionBarBase` for `dpToPx`, `clampToUnit`, `loadRuleConfig` and `persist`. It also installs a `TileBackupDetailActionHandler` as the window-insets listener, a `ScrollStateListener` as an item decoration and a `ChildDrawListener` as an item touch listener.

None of these names describe what the code does. The adapter shows the problem most clearly: an `AppItem` gets the "unpin" action, and a `CheckedRow` with `checked` set shows the pinned marker. A reader has to trace where each row is built to learn that these are pinned rows and search results. `ActionBarBase` holds general helpers with no link to an action bar. `TileBackupDetailActionHandler` is constructed with kinds 8, 10 and 11 in the intro, main and rule-list activities to handle insets, and the tile-backup detail screen also imports it. `ActivityUtils` only serves `readCurrentTiles`.

I plan to rename in place and not change any structure. The row types become `PinnedItem`, `VisibleItem`, `HiddenItem` and `SearchItem`, named after the tab or section that creates them, with `FlowingItem` left alone. `ActionBarBase` becomes `AppUtils`, the insets handler becomes `SystemBarInsetsListener`, the decoration becomes `HidePillDecoration`, the touch listener becomes `SwipeHintTouchListener`, and `ActivityUtils` becomes `TileReader`. I could instead merge the row wrappers into one type with a mode field, because they all just hold an `item`. But the adapter chooses its action kind and label by checking `instanceof` against these exact types, and the drag handle and pinned marker depend on them too, so merging them would change behaviour. A pure rename does not.

The main risk is getting a mapping wrong in a branch whose order matters. In the adapter, the `enabled` check still has to come first, then pinned maps to kind 2 with unpin, then flowing and visible map to kind 1 with pin and top. The drag handle has to stay visible for both `VisibleItem` and `PinnedItem`, and the pinned marker has to keep reading `SearchItem.checked`. The integer arguments passed to the renamed listeners (1 for the touch listener, and 8, 10 and 11 for the insets listener) must not change. `HeaderItem`, `ScrollListenerAdapter` and `ItemCallbacks` keep their names.

Beyond this activity, the rename touches the class files themselves, `RuleAdapter`, `MainActivity`, `IntroActivity` and `TileBackupDetailActivity`, which need new imports and call sites. Any other users of these classes probably need updating as well, and I still need to search the project for them. That search should also cover string references such as reflection, keep rules or layout XML that could mention the old class names, since the compiler will not catch those.

A compile is the main check. Beyond that, a test should confirm that each tab produces the expected row type: searching gives `SearchItem` with `checked` set from the pinned set, the hidden tab gives `HiddenItem`, and a split list gives `PinnedItem` rows followed by `FlowingItem` rows. It should also confirm that `itemOf` returns the wrapped item, and `packageOf` a package name, for all five types and null for a header, and that the action kind and label for each row type are the same as before the rename.